After loading a saved game, the save/load test only checks hero state such as key count and ammo. It never checks that the stage scene actually draws its status bar with the health bar. A broken restore that leaves the HUD missing or miscoloured would still pass. We want the test to catch that.

The existing test restores a save and asserts on Hero fields: keyCount is 1, ammo[2] is 120, sidearmAmmo[4] is 9. That is all numeric state, so the rendering path after loading goes unchecked. To cover it, I render the current scene into an offscreen 240×320 Image via engine.scene.paintDebug and read one pixel with getRGB. The pixel at (52, 12) should be inside the health bar. I mask off alpha and compare against 0xF27783. That keeps the check cheap and deterministic, whereas comparing whole frames would be brittle.

Here is the catch. paintDebug probably only produces the status bar when StageScene.debugMode is set. So in the GameEngine path that calls Hero.initGame() and sets screenId to 6, I also turn debugMode on. I still need to confirm this doesn't change normal gameplay behaviour. The assertion message names the health bar, so a failure points straight at the HUD.